ARouter route paths are written as string literals, both on each activity's @Route annotation and, probably, wherever code navigates to them. A typo or a renamed route fails silently at runtime, and nothing keeps the declarations and the callers in sync. Every route should come from one shared, compile-checked definition, grouped by module, so that changing a path in one place is enough.

MainActivity currently declares its route as the literal "/app/MainActivity". The other activities do the same with "/home/...", "/device/...", "/account/..." and "/mine/..." strings. Because they are plain text, the compiler cannot catch a mismatch between a declaration and any caller that builds the same string. I'm moving every declaration to constants in one Paths object in the core module's global package, with nested groups (App, Home, Device, Account, Mine) that match the path prefixes. Annotation arguments have to be compile-time constants, so these need to be const vals, not computed values. I'm keeping each string value exactly as it is today, so the registered routes don't change.

Constant names mostly copy the class name, but not always. DeleteAccountRemindActivity maps to Paths.Account.DeleteAccountRemind, and RoomChoseActivity's route is "/home/RoomChose". The constant values must keep the existing strings whatever the constant is called. In MainActivity I'm also moving the TabEntity import into sorted position while I'm in the imports. Navigation call sites that still use raw strings should probably be switched to the constants too. A test can resolve each constant and check that it equals the old literal and that ARouter still builds a route for it.